The media view holders and the tag list adapter take their click callbacks and their "is selectable" check as project-specific interfaces, SingleArgFunction and ResultSupplier. Kotlin callers cannot pass an ordinary lambda or function reference to them without wrapping it, and the code sits apart from the standard Kotlin function types the rest of the app uses. The goal is for these holders and adapters to accept plain Kotlin one-argument and zero-argument function values for their callbacks. Click behaviour must not change, including what happens when a callback is null.

MediaViewHolder2 stores onThumbnailClick and onUnselectedClick as SingleArgFunction<Integer, Unit>. Its constructor accepts SingleArgFunction<? super Integer, Unit> for each one and casts it down to the stored type. The inner listeners, UnselectedClickListener and ThumbnailClickListener, extend FunctionBase with arity 1 and implement the raw SingleArgFunction. ThumbnailClickListener reads onThumbnailClick and, if it is non-null, invokes it with f(). A null callback means a tap does nothing. The sibling classes follow the same pattern. MediaViewHolder and MediaItemViewHolder3 also hold a ResultSupplier<Boolean> for their selectability check, and TagListAdapter holds a SingleArgFunction for onTagClick.

The trouble is the custom interface itself. Kotlin code that builds these holders has lambdas typed as (Int) -> Unit, and those compile to kotlin.jvm.functions.Function1, not to SingleArgFunction. Each call site therefore needs an adapter or a second interface. I want the holders to accept the standard types directly. I'll replace SingleArgFunction with Function1 and ResultSupplier with Function0 in the fields, the constructor parameters, the casts, the local variables inside the listeners, and the implements clauses of the listener classes, and import the kotlin.jvm.functions types. I could keep SingleArgFunction and have it extend Function1, but that keeps a redundant layer and still makes the signatures look non-standard. A straight swap is simpler.

Behaviour stays identical. The `? super Integer` wildcard on the constructor parameters is kept, followed by the same unchecked narrowing cast. The null checks before invoke are kept, so a null onThumbnailClick still makes a thumbnail tap a no-op. The listeners still call super(1) and invoke with the same arguments. The casts of the binding root to AspectRatioFrameLayout and the pixel conversion are untouched. The listeners implement the raw Function1 and return Object from invoke, which still satisfies the generic interface. Every class that constructs these holders or the adapter, or implements SingleArgFunction or ResultSupplier for them, has to move too, or it will stop compiling. I still need to search the project for remaining uses and decide whether the old interfaces can be deleted once nothing refers to them.

A test should pin down three things. First, building MediaViewHolder2 with Kotlin lambdas and tapping the thumbnail passes f() to onThumbnailClick, and tapping the unselect icon calls onUnselectedClick. Second, a null thumbnail callback does not throw. Third, in the selectable holders, returning false from the Function0 check stops selection from being turned on.